In ArticleDetailsActivity, the rich text editor field is named `rrrrttt`, which tells a reader nothing about what it is. It should carry a descriptive name so the activity is easier to read and maintain. The editor's behaviour should not change.

The activity holds a RichEditor in a private field called `rrrrttt` and binds it in the setup code with findViewById(R.id.rrrrttt). The name is unclear, and since the field's type is RichEditor, renaming it to `richEditor` makes its purpose plain. This is a pure rename with no behavioural change. I will keep the layout id `R.id.rrrrttt` as it is. Renaming the id too would mean editing the layout XML, and possibly other places that reference that id, which still needs a look. The scope of this task is the Java field.

Every use of the field inside this class has to switch to the new name, including any places beyond the declaration and the findViewById call, or the class will not compile. Because the field is private, nothing outside the class should break. The change needs no new test. A successful compile, and the editor still loading and accepting input on the details screen, confirm it.